The note widget's badge and labels take their colours from our own app theme, read through a custom composition local, instead of from the colour scheme the widget host provides. So the count badge, the titles, the placeholder text and the row backgrounds can clash with the system's dynamic or day/night colours. The widget should follow the host's Glance colour scheme everywhere. The count badge's digits should read clearly on the primary-coloured pill behind them. The look should stay consistent with other widgets on the user's home screen.

Right now CountBadge, in both of its modes, looks up `LocalAppTheme` from `CompositionLocals` and draws the number in `textMuted`. It uses sp(12) and weight 700. One mode passes a max-lines argument of 1 with flags 3072, 2, and the other passes 0 with 0, 10. The skip logic around it, `shouldExecute` or else `skipToGroupEnd`, is fine and stays as it is. The trouble is that the AppTheme palette is our own and knows nothing of the widget host. NoteActionRow already plans to paint the badge pill with the host's `primary`, so a muted text colour on top of it would probably have poor contrast.

I'll read `CompositionLocalsKt.LocalColors` as `ColorProviders` in both branches and use `onPrimary`. That role is meant for content sitting on `primary`, so it matches the pill background. I'm not keeping AppTheme and just changing its field, because the point is to drop the custom theme from the whole widget. The sibling files move the same way: title to `onSurface`, placeholder to `onSurfaceVariant`, row background to `surfaceVariant`, and modifiers to `GlanceModifier`. The `theme.AppTheme` and `ui.CompositionLocals` imports go away here. Other files still need a look for leftover uses of AppTheme.

Edge case: CountBadge might also be used somewhere without a `primary` background. Its mode 1 path needs checking, because `onPrimary` on a plain surface could look wrong. A test should render the badge under light and dark Glance colour providers. It should assert that the text colour equals the provider's `onPrimary`, and that the size, weight and max-lines stay the same in both modes.